Several profile tests decide a step is done by watching the fake server's data, or by grabbing whatever dialog happens to be showing. The server can record the OTP or clear the profile image before the app has handled the response. The showing dialog may also not yet be the success dialog. The tests should wait for what the user actually sees on screen, and only then check the stored data, so that they stop racing the app.

Today the mobile-change test waits on `u.has("otp")`. The profile-image test waits on `u.get("profile_image").isJsonNull()`. Both are server-side facts, and they can become true while the app's request callback is still pending. The test then goes on against a screen that hasn't caught up. The company flow after `btn_confirm` waits for any showing dialog and clicks `btn_continue` on it. If the latest dialog is something else, probably a progress dialog, that lookup returns null and the click throws.

I want each wait to key on a visible result. For the OTP step, that is the "OTP sent to your mobile!" toast. For the success dialog, the wait should hold until the latest dialog actually contains `btn_continue`, and only then click it. LandingTest repeats the same two patterns and has its own `carryOn`, so I'll put both waits as shared helpers in AppTest and use them in both test classes. That keeps every test waiting on the same signal.

For the image delete, I'll wait until `iv_delete_profile` goes back to GONE. The app probably hides it only after handling the delete response. Then I assert that the stored `profile_image` is JSON null. That still checks the server effect, but as an assertion after the UI has settled, not as the thing that drives the wait. The tests should pin down that the UI reached its end state and that the backing data agrees with it.